In RoleListAdapter, the local variables that hold Position items carry misleading names. The row view calls one `students`, and the filter loops call theirs `country`. A reader of this adapter, which suggests crew roles such as "Captain" or "Deckhand", gets confused by names that point to other domains. The names should describe what the objects are, and behaviour should stay exactly the same.

The adapter extends ArrayAdapter<Position>. In getView it fetches the item for the row into a variable named `students`, null-checks it and its name, and sets item_text. In the filter, performFiltering loops over tempItems with a variable named `country` and adds prefix matches to suggestions. publishResults loops over the filtered list, also with `country`, and re-adds each item. None of these names fits a Position. They read like leftovers from unrelated lists, which makes the code harder to follow. The comments already talk about role names like "Captain" and "Deckhand", so `role` is the natural name for all three.

This is a purely local rename. Each variable is scoped to its own block or loop, so using `role` in all three spots causes no shadowing or clash, and nothing outside these methods changes. I leave the logic as it is, including the null checks, the case-insensitive startsWith match, and the notifyDataSetChanged call inside the loop. Fixing those would be a separate change. No new test is really needed beyond confirming the build compiles and that filtering and row rendering behave as before.